Across the presenters and activities, fields and helpers carry meaningless numbered names such as view5, presenter3, presenter7, show2 and showLoading3. The names say nothing about what a field holds or what a helper does, which makes the code hard to read and maintain. They should get descriptive names throughout, and the app's behaviour must not change.

In PushMsgListPresenter, the view that receives results is kept in a field named view5. It is cast from the BaseAct context in the constructor. Both request callbacks use it: handleResponse passes the response body string to onMessagesLoaded, or calls onLoadError if reading the body throws an IOException, and onError also calls onLoadError. The numeric suffix tells a reader nothing. I will rename the field to pushMsgListView so it matches its type, PushMsgListView.

This is purely a rename. Nothing in the logic changes: the cast, the LinkedHashMap params and the callback flow stay the same. It belongs with a wider cleanup. The activities rename presenter3, presenter4 and presenter7 to authPresenter and listPresenter. The calls to showLoading3 and hideLoading3 become showLoadingDialog and hideLoadingDialog, and ToastUtils.show2 becomes showShort. The BaseAct and ToastUtils definitions must be renamed in step, or the call sites will not compile. I still need to search the project for any other callers of the old names. There is no new behaviour to test. A successful build plus a quick check is enough: the message list should still load, and load errors should still show a toast.